Scheduler access across the code base is cluttered with explicit casts to SchedulerProvider3 before reading fields like threadPool, ioScheduler or timerSchedulerLazy. These casts add noise and hide type mismatches behind runtime checks. The call sites should read the schedulers straight from the holder, with the same behaviour.

Right now BottomMarginObservable builds its stream by combining upstream, rootView and positions. It subscribes on ((SchedulerProvider3) this.config).threadPool, then maps through CarouselLayoutAdjuster. The cast only exists because config is not declared as something that exposes threadPool. The same cast shows up at many sibling call sites: LensListSource, SubscribeConsumerFunction, EventUploader, the interval-based accumulators and LensRepositoryImpl. So the real fix is that these holder fields are typed as SchedulerProvider3, or as something that exposes the scheduler fields. I am probably doing that in the declaring classes, which still needs a look. Once the types line up, each call site reads the scheduler directly.

I could leave the casts in place, but they would become redundant, and they fail only at runtime if a holder ever has a different type. Tightening the declared type moves that check to compile time. I will check every place where config and the other holders are assigned, to confirm that what gets passed in already satisfies the narrower type. Behaviour should be identical: the same scheduler objects are used. A test only needs to show that subscription still runs on the threadPool scheduler.